The category and video list adapters tell their click listeners what was tapped by passing hard-coded strings such as "THUMBNAIL" and "FAV". A typo on either side would silently break click handling. These action identifiers should be defined once and shared by senders and receivers.

In CategoriesAdapter, the holder's onClick checks for R.id.videoThumbnail and calls listener.onItemClicked with the adapter position and the literal "THUMBNAIL". VideosAdapter does the same for the play button and thumbnail, and passes "FAV" for favButton. The listener on the other end probably compares against the same literals. Nothing ties the two sides together, so a rename or typo compiles fine and the click does nothing. I'll add THUMBNAIL_CLICKED and FAV_CLICKED to the existing Constants class in util rather than creating a new enum. That keeps the Interfaces listener signature unchanged, so no implementer's method signature has to change.

The constant values need a look. If a listener still compares against the old literals, the new values must match them exactly, or those listeners have to switch to the constants too. I'll search for "THUMBNAIL" and "FAV" in the fragments and activities that implement the listener. A test should confirm that clicking a thumbnail and clicking favourite still reach the right branches.